Today the only check that another user's page shows someone's saved pictures is a separate test. In it, a new user, Dan, is created just to add two gallery pictures, and Ann views his page. That duplicates setup the profile job test already does, where Mira adds a picture and ends up with two. The wanted outcome is for that profile job to confirm that another user, viewing Mira's page, sees both of her pictures. The separate test can then go.

The profile job already ends with Mira holding two pictures on her own page, after she adds one through the edit page and saves. The last step reopens the edit page and checks that her birthday reads back. A second user viewing her page is not covered there. The other place that covers it repeats the whole picture-adding flow for Dan, including phone verification and two pickers. I would rather extend the existing story than keep that second setup. So at the end I sign Mira out and sign Tom in with "tom@example.com" and "secret1". Then I build ActivityProfileFromAvartar with "user_id" set to mira and wait until pnlProfilePhotoItems has exactly two children.

Signing out now needs the session's poll to have happened first. Both signOut and the maintenance test were opening a SessionTimer and waiting on polled by hand, so I move that into one polling() helper on StandInSession and make polled private. The Dan test, and the imports only it used, get dropped. I also extend the class comment to mention Tom's view.